The image-stitching and JPEG-conversion helpers in ImageUtil fail badly on bad input. If one of the source paths cannot be decoded, the stitcher throws a NullPointerException instead of just leaving that image out. If drawing fails, the error is swallowed and a path is still built and returned for an image that was never written properly. Converting a null bitmap crashes, and a failed compress leaves a broken file on disk. Callers need a null result on failure and a skipped entry for an unreadable image.

Right now the stitcher decodes each path with BitmapFactory.decodeFile twice. The first pass measures the target height and the second pass draws each image into the combined bitmap. decodeFile returns null for a missing or undecodable file, and both passes then call getWidth on it. In the second pass that exception lands in an empty catch block, and the code still goes on to build path from targetPath and name. So a caller gets back a path as if the stitch had worked. The JPEG conversion has the same kind of gap. It opens the output stream without checking the bitmap. When compress returns false, it logs "convert fail" and nulls the path, but the file it just opened stays on disk.

To fix the stitcher, I skip null decodes in both passes instead of failing the whole stitch. Because both passes skip the same entries, the height computed in the first pass still matches the rows drawn in the second, as long as the files don't change between the two decodes. In the catch block I log the stack trace, recycle bmp and return null, so a broken result is never handed out. It still needs a look whether bmp can be null at that point. If the exception is thrown before the bitmap is created, recycling it would fail, so I should check where bmp gets assigned.

For the conversion, I return null early on a null bitmap and delete jpgFile when compress fails. Tests should cover three cases. A list that mixes valid and invalid paths should produce a height from the valid images only. A drawing failure should return null. A null bitmap or a failed compress should leave no file behind.